Speech bubbles over the card table are not positioned or drawn the way the rest of the UI is. A bubble keeps its placement in its own coordinate pair instead of the widget's normal x/y. It is not inside any widget group, so nothing shifts the drawing origin to where it was placed. Its tail arrow is also cut from the shared icon sheet rather than the dedicated bubble-tail artwork. Bubbles should appear at the spot chosen for their position, with the correct tail arrow pointing toward the speaker.

Right now the constructor's switch on `pos` writes the bubble's placement into `posX`/`posY`. The re-layout after wrapping does the same for `POS_UP`, `POS_DOWN` and `POS_UPRIGHT`. But `paint()` and `paintBorder()` draw relative to the origin. The round rect starts at 0, with an 8-pixel drop for `POS_DOWN` and `POS_RIGHT`, and the tail sits at `width >> 1`. So the stored placement only matters if something translates the graphics before painting. A bubble is not a child of a widget group, so no parent does that. The placement also lives in fields the widget machinery probably does not read.

I want the bubble to use the inherited `x`/`y` like every other widget. That means replacing `posX`/`posY` with `x`/`y` in all the placement branches and in the wrap re-layout. The arithmetic stays as it is, including the `< 10` clamps and the centring fallback when the bubble does not fit. Just as important, the bubble needs a way to draw itself where it was placed. I'll add a small method that translates `Display2.graphics` by `x, y`, calls `paint()` and `paintBorder()`, and translates back by `-x, -y`.

I considered adding `x`/`y` to every coordinate inside `paint` and `paintBorder` instead. I dropped it. `paint()` is inherited from `Label`, which draws its background, icon and text relative to its own origin, so offsetting only the border would misalign the text. Translation keeps both methods unchanged and matches how a group would draw a child.

The tail artwork is the other half of the problem. `paintBorder` cuts 9×9 frames at source x 0, 9 and 18 out of `Assets.icons`. The `POS_UP` and `POS_LOWERRIGHT` placements also subtract that sheet's height, twice for up and once for lower-right, to leave room for the tail. Both should refer to the dedicated tail strip, `Assets.bubbleTails`, so the frames are the actual tails and the vertical reserve matches the tail height. The frame mapping stays as it is:
- frame 0 for `POS_UP` and `POS_DOWNLEFT`, drawn under the box;
- frame 9 for `POS_UPRIGHT` and `POS_LOWERRIGHT`, drawn under the box;
- frame 18 for `POS_DOWN` and `POS_RIGHT`, drawn on top, which is why the rect shifts down by 8 there.

There are edge cases. The translate-back must be exact, or every later draw in the frame is offset. `paint()` and `paintBorder()` do not touch the translation themselves as far as this class goes, so a plain pair of translate calls is enough. `height` already includes the extra 9 for the tail, so the translated drawing stays within the bubble's own box.

Other code has to change with this. Whoever iterates `SpeechBubble.openBubbles` to draw them probably calls `paint`/`paintBorder` directly and needs to call the new method. Anything that read `posX`/`posY` on a bubble must switch to `x`/`y`. The asset loader must provide `bubbleTails`, which still needs checking. A test should place a bubble at each position and check that `x`/`y` land where the switch computes. It should check that painting leaves the graphics translation back at zero, and that each position draws the expected tail frame from the tail sheet.